In the password dialog's onCreateDialog, the results of view.findViewById for the password field and the visibility toggle are cast explicitly to EditText and AppCompatImageView. Those casts are redundant noise that lint flags. They should go, and the dialog should behave exactly as it does now.

The onCreateDialog method inflates R.layout.dialog_edit_text_password. It then looks up dialog_edit_text_field and password_visibility_toggle, casting each result by hand to EditText and AppCompatImageView. On the compile SDK version the project probably targets, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them as such. I am dropping the casts and leaving the declared types as they are, so type inference still gives the same typed references. I keep explicit variable types instead of switching to var, because the file appears to be plain Java.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Nothing else in the method needs to change, including the tag setup on visibilityToggle. Only a compile check and the existing dialog behaviour need to stay green. A new test would add nothing beyond the current coverage of the toggle.